The order-cancellation confirmation screen (OrderCancelConfirmView and its pieces: PreText, PostText, OrderDetailsInfo, NoteCard, OrderDetailsCard) looks up its spacing, padding, corner radii, border width and font sizes by bare integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens the screen silently picks up the wrong dimensions or fails at runtime. The numbers also give a reader no clue which size is meant. Every dimension on this screen should resolve by name to the same dimens it uses today, so layout stays stable across builds.

Every dimension on this screen is fetched with a literal integer. The calls go through dimensionResource(id = …) for padding, Spacer heights, the NoteCard corner shape and border, and through CommonMethods.fontDimensionResource(…) for text sizes. There are seven distinct numbers: 2131165220, 2131165195, 2131165291, 2131165305, 2131165267, 2131165268 and 2131165377. The composables around them are fine and stay as they are. That includes the null-safe reads of cancelOrderResponse, the " | " date/time join, the singular/plural items text and the exact "COD" check that hides NoteCard. Only the way sizes are looked up is wrong.

The cause is that these integers are generated R values frozen into source. The resource compiler hands out IDs sequentially by type and name. Adding, renaming or removing any dimen can shift them, and then 2131165291 could point at some other dimen, or at nothing. The code would still compile, and the result is a wrong size or a Resources.NotFoundException. Nobody reviewing the code can tell whether a spacer is meant to be 18sdp or 25sdp without looking the number up.

The fix is to refer to each dimen through its R.dimen symbol so the compiler keeps the link correct. I need the exact name behind each number, and the siblings being fixed the same way help confirm the mapping. 2131165195 is _10sdp and 2131165305 is _1sdp in the button file as well. 2131165220 is _12ssp, 2131165291 is _18sdp, 2131165267 is _16sdp, 2131165268 is _16ssp and 2131165377 is _25sdp. I considered adding named constants or a local lookup table of my own. That would just be another layer that can drift, and R.dimen already is the named handle. I also won't take the chance to resize anything. The goal is identical output with stable references.

The subtle edge is sdp versus ssp. The _16sdp and _16ssp entries sit next to each other numerically, and mixing them up would still compile. Font sizes go through fontDimensionResource, so they must map to the ssp entries. Paddings, spacers, shapes and borders go through dimensionResource, so they must map to the sdp ones. I will check each call site's wrapper against the suffix of the name I pick. The padding call at the top of OrderCancelConfirmView uses one ID for start, end and bottom, so all three become _16sdp together.

Beyond this screen, the same pattern appears in the address widgets, the shared button composables and the product spec block, and further files likely have it too. I'll sweep the module for ten-digit literals passed to dimensionResource or fontDimensionResource so none remain. In the spec block one Spacer height resolves to _5ssp. It is outside this screen, but it is worth confirming that it is intended rather than copying the pattern. I should also check that this file already imports the module's R, which it probably does since it uses R.string and R.color.

For tests, the key thing to pin down is that rendering is unchanged. A screenshot or Compose UI test of OrderCancelConfirmView with a populated response should show the same spacer heights, paddings, corner radius and text sizes as before the switch to names. A simple guard such as a lint rule or grep check that fails on integer literals passed to resource lookups would stop the problem coming back. A further check would add a dummy dimen and confirm this screen's layout does not move.